In grocery search, saving or unsaving several different products within a few seconds loses requests. The UI marks each product as saved or unsaved at once, but only the last product's save or remove request actually reaches the server. The earlier ones are silently dropped, so their marks never persist and they are not reverted either. Each product's save or unsave should be sent on its own. Quick repeated taps on the same product should still collapse into a single request, so that toggling stays cheap.

The view model holds a single `debouncer`, created with `viewModelScope.createDebouncer` and a 3000 ms delay. Both the SAVE and the UNSAVE branch of the product menu handler call `updateSavedState` right away and then `debouncer.submit` the repository call. I expect `submit` cancels any pending block and schedules the new one, though I should confirm that in `createDebouncer`. If it does, a save on product A followed within three seconds by a save on product B throws away A's `addProductToSaveList` entirely. A stays marked as saved in the UI with no request behind it. Since the block never runs, its error callback never runs either, so there is no toast and no revert.

The debounce only has to merge actions on the same product. So I'll key debouncers by `product.catalogueKey` in a map and add a `debouncer(product)` helper that does a `getOrPut` on a new debouncer from the same factory, with the same delay and scope. Each product gets an independent timer. Save-then-unsave on one product still collapses to the last action, which matches the final UI mark. The other obvious fix would be dropping the debounce altogether, but that would send a request on every tap. I need to import `DebounceHandle` for the map's value type. The map grows with every distinct product touched. That is bounded by the session and the view model's lifetime, and the jobs live in `viewModelScope`, so they are cancelled with it.

A test should save two different products back to back, advance virtual time past 3000 ms, and assert that the repository gets two add calls. A second test should toggle save and unsave on one product quickly and assert that only the final remove is sent.